When a partner-preference update fails on the My Partner profile screen, nothing happens: the request goes out, the server's rejection is silently dropped, and the user believes the change was saved. The user should see the server's error message whenever a save fails, so that a rejected change does not go unnoticed. Retrying is not needed; showing the message is enough.

In MyPartnerFragment, updateProfile(key, value) sends RestClient.updateProfile and passes a callback whose onError is empty. The second request callback further down in the file has the same empty onError. The Javadoc even says errors are neither shown nor retried. So the failure of a request never reaches the user. The fix is to show the server's message, and the BaseBean handed to onError carries it through getMessage(). I'll toast it through the library's ToastUtils.textToast, which keeps this in step with the matching change in MyInfoFragment's updateProfile. I only toast when the message is non-empty, checked with TextUtils.isEmpty. That way a failure with no message doesn't pop up a blank toast. I considered rolling back the UI value on error or adding a retry. That would mean tracking the previous value per field, and it goes beyond the ask, so the request stays fire-and-forget.

Both empty onError bodies get the same guarded toast. The Javadoc has to be updated so it no longer claims errors are hidden, and I'll add the TextUtils and ToastUtils imports. I'm assuming error is never null when onError runs; that's worth a quick look in the callback base class. A test should check that a failure with a message shows exactly that text, that an empty or null message shows nothing, and that success still shows nothing.